The broker tool needs the trade user setting of a specific broker, not just the one currently selected. Today the user-setting request can only be made for the selected broker, and its result feeds straight into deciding how the trade page opens. The tool has no way to get another broker's setting. What is wanted is a way to fetch the setting for any given broker and cache it per broker, with the same endpoint choice, query values and hostless routing as the existing request. The caller should get the parsed setting back on success, or nothing if the request or parsing fails.

Right now `requestUserSetting` does all its setup inline. It fills a `Hashtable` with `ret_logininfo=1`, `returl=none`, `redirect=false` and `query=1`. It picks `USER_SETTING_PATH` when `TradeBrokerRequestManager.hasBrokerLoginInfo()` is true and `ZXG_LOGIN_PATH` otherwise. It joins that path to the scheme and host of `getWebViewUrl()`. When hostless mode is supported, it wraps the URL through `NoHostHelper` using a `QSSCBroker` whose id comes from the selected broker. Both the web view URL and the broker id come from `TradeHSBrokerManager.INSTANCE.getSelectedBrokerInfo()`. So none of this can be reused for a broker that is not selected.

To fix that, I'll split the shared setup into two private helpers. `userSettingParams()` builds the parameters. `userSettingUrl(webViewUrl, brokerId)` builds the URL and takes the web view URL and broker id as arguments. `requestUserSetting` will call the URL helper with the selected broker's values, so its behaviour stays as it is apart from the hostless step. A new public entry point takes a `BrokerInfoData` and passes its `mWebViewUrl` and `mBrokerID` to the same helpers. I prefer this to copying the setup into a second method, because the endpoint choice and the hostless step would then drift apart between the two callers. I also don't want to add a broker parameter to `requestUserSetting`. Its success path decides the open mode through `OpenTradePageModeListener`, and the broker tool wants only the setting, not a mode decision.

The hostless step in the URL helper calls `NoHostHelper.replaceHostForBroker` instead of `convertToNoHostUrl`. That call now serves both paths. I need to check that this method exists on `NoHostHelper` with the signature I'm using, and that it produces the same URL the old call did.

The new fetch does its own parsing. On a successful response it reads `responseDataStr` into a `JSONObject`. If parsing throws, it logs to `PLogTag.TRADE_LOG` and treats the setting as null. If the setting has `login_info`, it passes that object to `TradeBrokerRequestManager.setBrokerCookie`, matching what the login-info parameter asks the server to return. It then calls `TradeBrokerUserSettingManager.cacheSetting` with the broker id and the setting, and invokes the callback. `validateFail` and `requestFail` just call back with null and touch no cache. One detail: when the response parses badly, `cacheSetting` is still called, with null. I need to check what that manager does with a null value, since the doc comment says it caches only on success. `TradeBrokerUserSettingManager` itself probably has to be written or extended alongside this.

One edge case is the endpoint choice. `hasBrokerLoginInfo()` takes no broker argument, so for a non-selected broker the path still depends on that global state. That may not match the broker passed in, and I need to look at how that flag is scoped before relying on it per broker. A null `mWebViewUrl` goes straight into `TradeURL.getSchemeAndHost`, as it already can on the existing path.

A test should check several things. For a given `BrokerInfoData`, the built URL uses that broker's host and, in hostless mode, its id rather than the selected broker's. The four query values match the existing request. A response containing `login_info` sets the cookie. The cache receives the parsed setting under the broker's id. Both failure callbacks deliver null without caching. Malformed JSON ends in a null callback. Finally, `requestUserSetting` should still send the same parameters to the same path for the selected broker.